When a contact or family member's avatar is a remote URL, the app appends the user's access token as a query parameter to every http address, including ones on third-party hosts. The token should only go to the app's own backend. Avatars hosted elsewhere should load from their plain URL with no token attached.

In FamilyCodePresenter's avatar loading, a src that doesn't start with "http" is treated as a local file and cached in mCachedAvatar. Everything else goes down the else branch, which rewrites src to path plus "?token=" plus mAccessToken. So any remote host receives the token. The same pattern is probably in AddContactPresenter and ResolveContactPresenter too. I'll narrow that branch to an else-if that checks whether the path belongs to our backend, using a shared helper in the utils package, UrlUtils.isBackendUrl, which takes the view's context. A local allowlist in each presenter would drift, so a shared check keeps the three call sites consistent. Non-backend URLs then fall through with src left unchanged, and the local-file branch stays as it is.

One edge case still needs a look: a URL that already has a query string would get a second "?". Tests should check four cases. Backend URLs get the token. Foreign http and https URLs are passed through untouched. Local paths still set mCachedAvatar.